The realm proxy class for DataDB has small readability problems. A local variable in the state setup shadows the proxyState field, one getter's return statement is split oddly across two lines, and a copy method fetches an object context it never uses. Tidy these without changing behaviour.

In the proxy-state setup, the code builds a local u<DataDB> named proxyState, assigns it to this.proxyState, and then calls a and b on the local. Because the local has the same name as the field, a reader can't tell which one those calls touch. They touch the same object, so nothing is wrong at runtime, but it is confusing. I'll drop the local and assign new u<>(this) straight to the field. The following calls then resolve to the field with the same effect. The comment about the field being set before the state is filled stays true.

The create_date getter returns proxyState.d().b(columnInfo.create_dateIndex) across a needless line break. I'll join it onto one line. In the copy path, objectContext is read from h.b.a.i.get() before the cache lookup. It seems unused further down, but I need to confirm that in the rest of the method. I also need to confirm that get() is a plain read with no side effect the method relies on. If both hold, removing it is safe. A test should show that proxy creation and copy-with-cache still behave exactly as before.